The main page's code is hard to follow because many of its names describe something other than what they hold. The clock widget that drives the top time display is called a progress view. The runtime-permission helper is called a float window view. The version-check JSON and its request have generic names. The click handlers for the menu rows are numbered ("first", "second", "fourth") instead of being named for their rows. A needless cast also clutters the preference setup. Please make these names say what they are, without changing any behaviour.

Today the main page keeps a ClockItem in a field called progressView. init sets its interval to 1000 when the top clock is shown and to 0 when it is hidden, and bindListeners gives it a ClockTicker. Nothing about it is a progress view. The PermissionHelper sits in floatWindowView. On API 23 and up, init casts that helper's context to Activity to request permissions, so it has nothing to do with floating windows. dataHelper and jsonLoader are the JSON wrapper and the RequestComponent behind the version check. init fires the request, and bindListeners wires it to VersionCheckCallback, but neither name says "version". Anyone reading init or bindListeners has to trace each field back to createLayout to learn what it is.

The listener classes have the same problem. backIcon and titleLabel get MainUpdateFirst and MainUpdateSecond. importRow, aboutRow, appsRow and settingsRow get MainPlayAction, MainSecondAction, MainThirdAction and MainFourthAction. "Play" on the import row is actively misleading. I want each handler named for its row: a back and a title refresh action, then import, about, tools and settings actions. I'm using "tools" for the apps row because the matching row in ZhuckActivity is being renamed to toolsItem in the same pass. Those classes live in their own files, so the class renames and all their references have to move together. Anything else that builds them by name probably needs a look.

I'm renaming the fields in this class rather than adding comments, because the wrong names are the confusing part and comments next to them would just argue with them. The new field names are clockTimer, permissionHelper, versionJson and versionRequest. clockTimer matches what WanzzxmdActivity is moving its ClockItem to. permissionHelper matches the field ZhuckActivity is renaming. Sibling pages then share one vocabulary for the same widgets. clockTimer and permissionHelper are public fields, so I need to find every outside reader of the old names and update it. A search for progressView, floatWindowView and dataHelper across the project should settle that. versionRequest is private, so only this class is affected.

The cast on AppUtil.initPrefs is `(Context) instance`. instance is the static MainActivity, and a page is probably already a Context. If so, the cast is noise and the Context import can go, just as FuwtkActivity drops both. I still need to confirm that initPrefs takes a Context and that BaseActivity is one. Otherwise dropping the cast won't compile, or could pick a different overload. The cast only affects the static type, so the static-instance caveat in the nearby comment stays exactly as it is.

Nothing observable should move. The view ids stay: 15 for the clock and 18 for the permission helper. Both keep -2 for width and height. The intervals stay 1000 and 0, and the request URL string is untouched. The order of calls in init and bindListeners stays the same. The version callback is still attached in bindListeners after init has issued the request. The start-up runner still attaches to the static instance. I'll keep every statement in place and change identifiers only.

The first check is a clean compile of the whole project, since public field and class renames fail loudly when a reference is missed. Beyond that, a test should confirm that the clock still ticks at 1000 when the top-time preference is on and stops at 0 when it is off. It should confirm that each menu row still opens the page it opened before, especially the import and tools rows whose handlers are renamed. It should also confirm that the version-check result still reaches its callback.